The subject change search screen does not line up with its generated ButterKnife binding class. The binder assigns views to fields and calls the cancel handler on the activity directly, but those members are private. The screen should build again, with its views bound and the cancel button closing the activity as before.

The activity keeps its view references as private fields: rightRecycler, leftRecycler, listLayout, refreshView, rightTopScroll, rightBottomScroll and filterTabView. The cancel handler onCancelClick is private too. The binder, SubjectChangeSearchActivity_ViewBinding, is a separate class that writes target.rightRecycler and the other fields directly and calls target.onCancelClick(v) from a DebouncingOnClickListener. Java won't allow that access to private members. The binder also has to use the SyncHorizontalScrollView from the newjiuqi widget package and the current field names instead of the old mRecyclerView/llAll/hsrRightTop names.

I could bind the views by hand with findViewById and drop the binder. That would not match how the rest of this screen is wired, so I'll loosen the members to package-private, which is the least ButterKnife needs. The adapters and paging state are not bound, so they stay private. A test only needs to show that the activity inflates with every view non-null and that tapping tv_cancel reaches finishActivity().